The payment dialog builds its whole UI in code, and that code is full of bare numbers: -1 and -2 for layout sizes, 16842910 for a drawable state, 14 and 15 for layout rules, 1024 for a window flag, 19 for an SDK check, and -1 or 0 for colours. It also casts every bitmap pulled from the shared cache. This makes the dialog hard to read and easy to break when edited. Please make this code say what it means through the platform's named values, without changing how the dialog looks or behaves.

The dialog constructs its views by hand. Today it passes -1 and -2 to LinearLayout and RelativeLayout layout params, uses 16842910 as the state key in each StateListDrawable, adds rules 14 and 15 to centre the pay-type icon, paints backgrounds and button text with -1, sets the window background with ColorDrawable(0), and in onWindowFocusChanged calls setFlags(1024, 1024) and gates the immersive call on SDK_INT >= 19. Every bitmap read from BitmapCache.getBitmaps() is also cast to Bitmap before it goes into a BitmapDrawable.

None of this is broken at runtime. The problem is that a reader has to know that -1 means MATCH_PARENT in one place and white in another, that 16842910 is android.R.attr.state_enabled, and that 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL. That double meaning of -1 is the real hazard: someone adjusting a colour could mistake it for a size, or the reverse. I want each literal replaced by the platform constant with the same value, so the compiled behaviour stays the same. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Color.WHITE and Color.TRANSPARENT for colours, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL for the rules, WindowManager.LayoutParams.FLAG_FULLSCREEN for the flag, and Build.VERSION_CODES.KITKAT for the version check. The file already uses the unqualified LayoutParams elsewhere, for example LayoutParams.FILL_PARENT in the info panel params, so I use the same name for consistency. I keep FILL_PARENT where it is so that line does not change. I still need to confirm that WindowManager is imported.

I considered going further, for example replacing the ARGB ints like -328966, -657931 and -9211021 with named colours, or spelling out 5894 as a set of SYSTEM_UI_FLAG values. Those have no single platform constant. Naming them would mean new fields or expressions, and the values would be harder to check for equality at a glance. I leave them alone for now and only swap literals that map one-to-one onto a platform name.

The cast cleanup depends on BitmapCache.getBitmaps() returning a map typed to Bitmap values. The related notice dialog drops the same casts, so that typing is probably in place or arriving with this work, but I need to check that before removing the casts here. Once the casts are gone, the Bitmap import in this file is unused and should go, and Color needs importing. The notice dialog also swaps its screenOrientation == 2 comparison for Configuration.ORIENTATION_LANDSCAPE, which follows the same idea. I should check whether this dialog makes a similar orientation comparison elsewhere.

Edge cases are mostly about picking the right constant for each -1. In setEnabled-style logic the -1 is a background colour, so it becomes Color.WHITE, not MATCH_PARENT. In RelativeLayout.LayoutParams constructors it is a width or height, so it becomes MATCH_PARENT. The addRule calls keep their second argument of 1. Only the rule verb is named, so the rule semantics stay the same. The empty state array new int[0] stays as the fallback state.

No behaviour should change, so verification is about equivalence. A useful test inflates the dialog and asserts that the pay-type option views still have MATCH_PARENT width, that the icon's RelativeLayout rules still include centre horizontal and vertical, and that the pay button text colour is white. A test should also confirm that the window has FLAG_FULLSCREEN set after a focus change. A simple build check also catches a missing import or a cast that the map type no longer allows.